The merchant page test writes its queue booking with a field name the backend no longer reads as the status. It also assumes the booking's id is "1". With more seeded data the test checks the wrong thing or breaks, so it should follow the real schema and generated ids.

Today the test builds a booking for the shop with uid "1", shop_id and a "status" of "0". It inserts the booking into "paidui" keyed by "paidui_id", taps paihao_ll, and expects PaiHaoDetailActivity to open with paidui_id "1". That only holds if the store hands out "1" as the first id. It also only holds if the page tests the same field the test writes. The backend now probably reads "order_status", and the fixtures elsewhere are growing. The shop list test now expects 10 rows instead of 4, so hardcoded ids are fragile.

I'll rename the field to "order_status". I'll take the id that backend.store.insert returns, read from its "paidui_id", and compare the intent extra against that value. I could pin the id by presetting it, but reading it back is less coupled to the fixtures. The test should still check both the target activity and the exact booking id passed along.